TransitionHelper, our copy of the scene-transition manager, is written against types and methods with unclear names (k90, ov, l80, o90, and calls such as c(), a(sceneRoot, true), b(sceneRoot)) instead of the real AndroidX transition library. It does not build against the androidx.transition and androidx.collection artifacts we depend on, and nobody can tell what each call does. It should use the public Scene, Transition, ArrayMap and AutoTransition types and behave like the library's TransitionManager. Scene changes should run their transitions and clear them from the running list when they end, and a Robolectric test should confirm this.

Today TransitionHelper keeps a per-thread, weakly held map from scene roots to running transitions, a list of pending roots, and two tables of registered transitions keyed by unclear types (k90 for the scene, ov for the map). changeScene clones the transition, sets it up, enters the new scene, and then starts the clone from a pre-draw listener. That listener adds the clone to the root's running list, resumes the earlier transitions and plays the new one. The structure matches the library's TransitionManager. The problem is that every call goes through opaque single-letter methods, so the class does not link against the real library.

Most of the mapping follows from how each call is used. The scene's c() returns the root, so it becomes getSceneRoot(). The static k90.a(root) becomes Scene.getCurrentScene, b() and a() on a scene become exit() and enter(), and ov becomes ArrayMap. ViewCompat.s0 becomes isLaidOut. On Transition, c(View) is pause, e(root) is resume, a(o90) and b(listener) are addListener and removeListener, and the listener callback c becomes onTransitionEnd on a TransitionListenerAdapter. The default l80 becomes AutoTransition.

The harder part is that several calls TransitionManager depends on are package-private in androidx.transition: captureValues, clearValues, playTransition, forceToEnd, setCanRemoveViews, Scene.isCreatedFromLayoutResource and Scene.setCurrentScene. TransitionHelper lives outside that package, so it cannot call them. One option is to move TransitionHelper into androidx.transition, but that would mix our class into the library's namespace. Reflection is another option, but it is fragile and hides the call sites. I prefer a small final class inside androidx.transition with only static forwarders for exactly these seven members, and nothing more. TransitionHelper keeps its package, and each call stays readable where it is made.

One call does not map cleanly. In changeScene the clone currently gets c(sceneRoot) before the canRemoveViews check. I cannot match it to any member Transition offers for this flow, so I am dropping it. It still needs a look to confirm the library's TransitionManager does nothing there that we lose. Everything else keeps its order. Running transitions are paused before the new clone captures its start values, and the old scene exits. The snapshot of earlier transitions is taken before the new one is added, so only the earlier ones are resumed. beginDelayedTransition still clears the recorded scene through the forwarder. endTransitions still walks a copy backwards and forces each one to end. Shared transitions, including the default, are still cloned before any per-root setup. A root already in pendingGroups still ignores new changes.

The end listener matters in particular. When a transition ends, it has to remove itself from the root's list and unregister itself. If onTransitionEnd did not fire, the running list would grow without bound. The comments that describe calls by their letter names also need rewriting in terms of pause, resume, captured values and ending.

The test should drive a real scene change under Robolectric. After go(scene, fade), the current scene for the root should be the new scene and the scene's view should be parented to the root. Dispatching pre-draw should put exactly one transition in the root's running list. After idling the main looper for a second, the listener should have seen start and then end, and the root's running list should be empty. That checks the forwarders, the listener wiring and the cleanup together.